A reader whose login cookie carries an empty age, which is the last field, must still be logged in. Splitting the value probably drops the empty trailing field, so the app may then skip or break login. Install reporting and push identity should still work.

The login path reads ServiceCookies, decodes it and splits it into fields such as member number, user id and age. When the age is empty it is the trailing field, and a split that discards trailing empties yields one field fewer than the parser probably expects. That likely causes an index failure or makes the cookie look invalid, so the user counts as logged out. The parser should treat a missing trailing field as empty, not demand a fixed count, and I still need to check how it indexes the age.

A test should pin this down end to end. Start the app through AppHost. Finish a page on mWebViewMain with a ServiceCookies value built by serviceCookie("1006", "reader06", "") and a normal AppPushInfo. Then wait for ShopApiHandler.INSTALLATIONS to hold "1006" and for the push identity to become "reader06". The other login tests already cover the normal case.